The callback the chat adapters use to report delete-selection events has an unclear name, ChatCallbackQ, which says nothing about its purpose. Give it a name that describes its role, and update every activity and adapter that implements or holds it, so the chat code reads clearly.

Right now HomeChatActivity implements ChatCallbackQ alongside listeners with descriptive names such as ApplianceSelectionListener and CommandClickListener. It registers itself with chatAdapter.setDeleteListener((ChatCallbackQ) this) just before setting the message listener and calling onDeleteItemClicked(). HomeChatCursorAdapter and ChatControlCursorAdapter both keep a field named deleteListener of this type, and ChatControlCursorAdapter's comment calls it "a callback to notify deleting items". So the name says nothing, but its role is clear: it is a delete-selection listener. I'm renaming it to DeleteSelectionListener rather than leaving it alone or merging it into another callback, because the other listeners in the implements clauses already follow that naming style.

This is a pure rename, so behaviour should not change. The interface's methods probably keep their signatures; that still needs a check. Everything that names the type has to move together: the interface declaration itself, the imports, the implements clauses in HomeChatActivity, ChatControlActivity and the other activity, the adapter fields, the setDeleteListener parameters, and the cast here. ChatCallbackS and ChatCallbackT are left as they are. A clean build with no remaining references to ChatCallbackQ is the main check, plus a quick run through selecting and deleting chat items.